Connecting through a smart server group does not work. The smart branch of connectVpn never actually runs the smart order loader, so it does not get the config string the VPN service needs. A smart group should produce its config off the main thread and connect just like a regular server selection does.

Today the smart branch of connectVpn opens withContext(Dispatchers.IO) and, inside the lambda, only constructs a SmartOrderLoader with named arguments (selectedEntry, preferredTag, serverGroups). The result of that block is the loader object, not the config string that configOrEnv expects as String?. The named parameters also do not match the constructor. SmartOrderLoader is itself the coroutine body: it implements Function2 with invoke(scope, continuation), and create copies every captured field into a fresh instance before invokeSuspend builds the JSON. So the clean fix is to pass the loader directly as withContext's block. I supply the constructor arguments positionally with a null continuation and cast the loader to suspend CoroutineScope.() -> String?. Constructing and invoking it by hand inside another lambda would mean supplying a continuation myself.

Both preferredTag and serverGroups need an ObservableState<*> cast. Those casts, and the unchecked cast to the suspend function type, fail at runtime if the real types differ, so I still need to confirm what the callers pass. The new imports, connectingLabel, startServiceSafely and CoroutineScope, must resolve. The non-smart path through loadXrayCandidates is left as it is. A test should check that a smart group yields a config string and not an object, and that a failure inside the loader surfaces to the caller.